The week performance screen has three problems. If the user leaves it while a request is still in flight, queued results can still run against the torn-down activity. When a load fails, the user gets no feedback at all. Parsing the home performance response overwrites the school record's temporary guid instead of the home one. Results should be ignored after the screen is gone, failures should show a short data-error message, and each guid should stay with its own record.

Right now the `handler` works through every message it receives, whether the activity is alive or not. The teardown method removes only named runnables such as `homeWeekPerformance`, `postSchPerformanceRunnable` and `postHomePerformanceRunnable`, so a message posted by a background thread just before teardown still gets delivered. It then touches views and maps of a dead activity. I plan a `destroyed` flag, set during teardown and checked at the top of `handleMessage`, plus `removeCallbacksAndMessages(null)` to clear anything already in the queue. Clearing the queue alone is not enough. A worker thread that finishes after teardown can still call `sendEmptyMessage`, and the flag is what drops those late messages. The existing per-runnable removals can stay; they are redundant now but do no harm.

The `PERFORMANCE_ERR` case is empty today, so failures are silent. I'll show `showToast("数据异常")` there, which only matters while the screen is still up. The guid problem is a copy slip in the home parsing path: it assigns `schTempGuid` right after setting `Constant.homeManualGuid`, when it should assign `homeTempGuid`. A test should load the home data and check that `homeTempGuid` is set and `schTempGuid` is unchanged. It should also deliver a message after destroy and check that no UI update happens.